The unknown- and unsupported-JSON getters on the layer definition wrappers call a free-standing `convertToPublic(map, converter)`. That form is being replaced by an extension-style conversion on the core map. These call sites need to move to that form so the wrappers keep compiling and keep converting maps the same way.

On first access, the `unknownJson` and `unsupportedJson` getters in `LevelLayerDefinition` read the core dictionary through `getUnknownJSON()` or `getUnsupportedJSON()`. They pass it to a top-level `convertToPublic` with a `JsonNullElementConverter`, then cache the result in the backing field so later reads return the same map. The conversion helper is becoming an extension on the core map type. The old call shape here therefore has to change to `tmp2.convertToPublic<String, Any?>(JsonNullElementConverter())`. I spell out the key and value types explicitly, probably because the extension can't infer `Any?` for the values from the converter alone.

I'm keeping everything else as it is: the lazy first read, the caching, and the element converter. `SiteLayerDefinition` gets the same edit, and any other wrappers calling the old helper probably need it too. A test should check two things. First, JSON nulls still come back as the expected value. Second, a mutation made after one read is visible on the next read.